The public methods of PortCandidateSet carry opaque single-letter names. b() walks the entries in the order they were added, c() produces an allocator, and the allocator's b(edge, atSource, side) picks an entry for an edge end. Call sites in the port placer, in other layout code and in tests are hard to read, and two unrelated methods share the name b. Callers need names that say what each method does, with no change in behaviour, so that port-assignment code can be read and maintained.

PortCandidateSet has three members that callers use. b() returns an iterator over the entries in insertion order. c() returns a new Allocator. Allocator.b(edge, atSource, side) returns the cheapest entry on the side with uses left, then falls back in order: cheapest on the side, cheapest with uses left, and finally the first entry. It returns null when the set is empty. In PortPlacer, collectMatching, the node-items loop and the generated-keys loop all go through b(). The allocator lookup returns keys.c(), and edge ends are resolved with end.b(edge, !target, dir). With b meaning "iterate" on one type and "allocate" on the other, these lines are easy to misread.

I'm renaming them to iterator(), allocator() and allocate(). The names describe what the methods already do. I'm keeping the methods as plain renames instead of adding wrappers or deprecated aliases next to the old names. Keeping both would leave the confusing names callable, and every caller is in code I can update in the same pass. PortCandidateSet does not implement Iterable, so iterator() is only a name here, and I keep the explicit Iterator loops unchanged.

Every caller has to move together. That means PortPlacer, the candidate-allocator construction and the candidate-collection loop in cd, and PortPlacerTest. A search across the whole project for any remaining .b( or .c( on a PortCandidateSet or its allocator is still needed, since Entry.c() is a different method and stays as it is. Behaviour must stay identical, so the existing tests, such as the order-optimisation test that reads entries in insertion order, should pass unchanged apart from the renamed call.